The account screen's user summary row does not render. The `UserSummary` model's `Compose()` hands itself to a composable that does not exist in its file, so the model cannot draw itself. The row should show the user's avatar, their full name, and an optional description underneath. When the user has a plan, a small rounded plan badge should appear at the trailing end. Tapping the avatar or the name area should open the matching deep link when one is provided. Screen-reader users should hear the description and the plan in a sensible form.

Today `UserSummary` is a Gson-annotated data class. Its `Compose()` override calls `UserSummaryComposable(this)`, but this file only imports `Composable` and `SerializedName` and defines no such function. The model has a drawing entry point with nothing behind it. Other server-driven models in this package, such as `PromotionsList`, are getting their composables defined next to their data classes. I want the same shape here: a top-level composable in the same file that takes the model.

I read the model's fields from how they will be used. `avatar` feeds `AvatarComposable`. `fullName` and `description` feed the shared `Title` and `Subtitle` from coreui. `pillPlan` is a nullable string. `action` and `avatarAction` are both nullable and carry a `destination`. I lay these out in a `Row` with vertically centred content: the avatar first, then a `Column` weighted to fill the leftover width, then the optional pill. Weighting the column means a long name pushes against the pill instead of shoving it off the row.

Clickability follows the data. The avatar gets `rippleClickable` only when `avatarAction` has a destination, and the text column only when `action` does. Otherwise each keeps a plain `Modifier`, so a row without links shows no ripple and takes no taps. Both handlers go through `IntentUtils.openDeepLink` with the current context. I could make the whole row a single click target. The model carries two separate actions, though, so two targets match the data better.

Modifier order matters in two places. On the row, padding comes before `background`, so the outer margin stays uncoloured and only the inner area uses `summary_background`. On the pill, one padding sits outside the rounded background and one inside. That gives an end margin of 10 sdp and inner spacing of 8 by 3 sdp around the text. The pill's shape is a `RoundedCornerShape` of 15 sdp, coloured from this module's own `pill_background` and `pill_text`.

Edge cases: a blank description, not just an empty one, drops the `Subtitle` entirely rather than leaving an empty line. A null `pillPlan` drops the whole `Box`. The pill text is shown uppercased, so its semantics content description is set to the original `pillPlan` and screen readers do not spell out shouting capitals. The subtitle gets a content description built from `R.string.description_accessibility` with the description as its argument.

Besides the Compose and coreui imports, I need both the coreui `R` and this module's `R`. I alias the latter as `MyAccountR` to avoid the clash. I still need to check that `summary_background` and `description_accessibility` exist in coreui, and that `pill_background` and `pill_text` exist in this module; any that are missing must be added. A Compose UI test should pin down several things. The name always appears. The description is absent when blank and present, with its accessibility text, when not. The pill shows the uppercased plan but exposes the original casing, and it does not exist when `pillPlan` is null. The avatar and text area are clickable only when their respective actions are present.